Looking up a tree by its species name through getTreeBySpeciesName only finds a row when that tree's id happens to be 0, so it returns null for almost every real species. The lookup should return a tree with a matching species name, whatever its id.

Right now getTreeBySpeciesName runs a query that requires both Tree_Species_name to equal the bound argument and id to be 0. The comment above it even says that only rows with id 0 can match. In practice that means any species stored under a non-zero id is invisible to this lookup and the method returns null. The extra id condition is the cause, and it has nothing to do with the species name, so I'm dropping it rather than trying to work around it at the call sites.

Once id is no longer pinned, several rows could share a species name. The method returns a single TOFTree, so I'm adding LIMIT 1 to make that explicit instead of relying on the cursor being read only once. I'm keeping the null handling and updating the comment: a null name still binds NULL, never compares equal, and yields null. If this is generated from a DAO query annotation, that annotation probably needs the same edit so the two stay in sync. A test should insert a tree with a non-zero id, look it up by species name and get it back. It should also check that an unknown name and a null name both return null.